Tapping a row in the patent list passes the row to the detail screen through a runtime cast to Serializable. A row type that stops being Serializable would only fail at click time, not at compile time. The handoff should be checked by the compiler. The same pattern appears in the sibling list screens.

In MyPatentListActivity, the onItemClick handler builds a Bundle and calls putSerializable("Bean", (Serializable) mList.get(position)). It then starts MyPatentDetailActivity. The explicit cast is the only thing relating the row to Serializable. Because of it, the compiler accepts any row type, and a row that isn't serializable throws ClassCastException on tap. The existing comment says exactly that. RowsBean, the element type of mList, implements Serializable, so I can drop the cast and pass the element directly. The compiler then checks the type. Once the cast is gone, the java.io.Serializable import is unused and should go too.

PatentListActivity and PatentUnitActivity use the same cast pattern and need the same change, along with their imports. I should confirm that the bean behind mPatentList in PatentUnitActivity also implements Serializable, or that screen won't compile. Runtime behaviour stays the same. A test should tap a row and check that the detail activity receives a non-null "Bean" extra holding the tapped item.